In the executive comparison dialog, the local variable that holds the formatted executive team step count is named `MembAbovePercents`. The name suggests a percentage of members, which it is not, and its capitalised form breaks Kotlin naming conventions. This misleads anyone reading or changing the label-building code. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the dialog checks that the EXECUTIVE_TEAM_STEPS key is present and not JSON null. It formats that value with `Utils.formateNumber(executiveTeamSteps.toLong())` and stores the result in `MembAbovePercents`, which starts as an empty string. Later, if that variable is not null, its value is appended to `strStepsTypeAndValue`. The variable never holds anything to do with percentages or with members above some threshold, so the name is the only problem. I am renaming it to `executiveStepsText`, which says both where the value comes from and that it is display text. Other similar clean-ups are going in alongside this one: `labelKg` becomes `label` in the weight dialog because it can hold lbs, `foo` becomes `attrs` in RulerView, and `rewardBean` becomes `buttonBean` in the popup view.

The rename stays inside the local scope. It covers the declaration, the assignment inside the try block and the null check with the append. I am keeping the nullable `String?` type and the empty-string start value as they are, so that a missing key still gives a blank part. A non-integer value still throws from `toLong` and is caught below, as before. I am not otherwise restructuring the logic. No test can observe a local rename, so the checks are that the code compiles and that the existing label output for present, missing and null keys comes out the same as before.